Several Robolectric test classes each keep their own private copy of the same view-walking helpers: collecting visible TextView texts, walking a view tree, finding a shown TextView by its text, and tapping with the app's 400 ms click guard. They should share one definition, so the copies cannot drift apart and new tests can reuse them.

In this push test, texts(view) is private. It returns an empty list for any view that is not VISIBLE, the text of a TextView, and a flattened walk of a ViewGroup's children. AccountScreensTest and DetailScreensTest carry the identical function. The login tests also duplicate views, View.tap (sleep 400 ms, idle the main looper, performClick), find and tap(root, text). The shared test helper StartTest already has a companion holding await, awaitValue, login and dialogs, so that is the natural home. I'll move them there and import them, for example StartTest.Companion.texts, rather than add a new base class the tests would have to extend.

Here I drop the private texts and import the companion one. The ViewGroup and TextView imports are no longer needed in this file. The body stays the same, so callers see the same texts in the same order. The local tap(view) keeps its own 450 ms sleep. When I move find, I'll also require width > 0 so it skips views that are not laid out yet. The login tests will need a look to confirm that still finds their targets. If the existing tests still pass, that is enough to pin this down.